The backend classes for notices, ads and installed apps still carry a trailing "2" in their names (NoticeBackend2, AdBackend2, InstalledBackend2). The suffix means nothing to readers and makes the code look as if an older variant still exists. They should carry plain names (NoticeBackend, AdBackend, InstalledBackend), and every caller should use them. That covers the lock screen activity, the lock screen view and the suggestion adapter. The app must behave exactly as before: cached notice lookups, backend registration and moocash/moobucks installed checks stay unchanged.

Right now LockScreenActivity imports NoticeBackend2. It calls the static NoticeBackend2.getCachedResponse() in several places. One is in setup, where the result is stored in `notice`. Two more are in the "offer" and "cashback" branches, which walk response.moocash_id and response.moobucks_id and call AppUtils.isPackageInstalled. The last is the tracking-link path when LockscreenView.trackingLink is non-null. LockscreenView and SuggestionAdapter lean on the same suffixed classes, and LockscreenView also uses AdBackend2 and InstalledBackend2. The need is purely about naming. Nothing in these call sites depends on the suffix.

I'm renaming the classes themselves rather than adding aliases or wrapper classes with clean names. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. So every reference moves to the plain names at the same time: imports, field types, casts from taskRunner.getBackend, constructors, and static calls. The string keys passed to TaskRunner ("ad_backend", "installed_backend", "notice_backend") stay the same. I leave them alone so backend lookup and the "notice_backend.get_notice" task name are unaffected. The backend class files need renaming too. I still need to search the rest of the project for leftover references, including anything that resolves classes by name, such as reflection, manifests or config. I should also confirm that no class already named NoticeBackend, AdBackend or InstalledBackend exists, so nothing collides.

Testing is mostly a matter of compiling. Beyond that, a quick check that the lock screen still loads the cached notice is useful. The offer and cashback installed checks and the suggestion filtering against moocash_id should behave as before.